On the mesh scenes test screen, pressing the group query, room query or save button before any scene is loaded crashes the page instead of doing nothing. These buttons should quietly do nothing until a scene and its categories exist, so testers can tap around without losing the session.

Today the group and room click handlers call gourpListGet and roomListGet with sightCategoryBeans.get(0).getCategoryKey() and sightDetailBean.getSightId(). On a fresh screen both are probably still null, so the tap throws. I'll return early when sightCategoryBeans is null or empty, or when sightDetailBean is null. I prefer this to seeding defaults, because a default would send a real request for a scene that doesn't exist. I also need to check the save button's path to confirm it tolerates missing state. While I'm there, the detail and task position fields call Integer.parseInt on free text. I'll catch NumberFormatException and send nothing, matching how an out-of-range position already sends nothing, and update the comment to say so.

The test builds the activity through DebugMenu.openTool, taps categoryGroupGetBtn, categoryRoomGetBtn and sdkSaveBtn, and asserts that sightGroupBeans stays null. This pins down that no crash happens and that no group result was stored.